In BookListItemWrap, the constructor, the setters and getSpeakString use meaningless parameter and local names such as str, str2, j and i. Anyone reading a call site or an IDE hint cannot tell which argument is the path and which is the book name, or what the long and int mean. The names should say what each value is, with no change in behaviour.

Right now the four-argument constructor takes (String str, String str2, long j, int i) and assigns them to bookName, pathName, progress and currentPageNumber. Each setter takes a single anonymous parameter named str, i or j. Because the two Strings and the two numbers sit side by side, a caller could easily swap bookName and pathName without any compile error. The parameter names are the only cue, and today they give none. The fix is to name each parameter after the field it sets. That means bookName, pathName, progress and currentPageNumber in the constructor, and the matching names in setBookName, setCountTotalPage, setCurrentPageNumber, setPathName and setProgress. The existing this. qualifiers already keep field and parameter apart.

In getSpeakString the local str becomes name. I leave its logic alone. It still drops the last four characters and still throws on a name shorter than four, which the comment already records. This is a rename only. Signatures, types and argument order stay the same, so callers need no changes and nothing new needs testing. Existing tests should pass unchanged.